The stored event configuration misreports whether an info database is present: it says yes when there is none and no when there is one. Reading the menu image also crashes when the current database has no entry. Both should behave correctly, so startup and the top menu keep working on stored data.

Right now hasInfoDatabase returns true only when infoDatabase is null, which is the inverse of what its name promises. Any caller that branches on it does the wrong thing, treating a missing info database as present and a loaded one as absent. Callers of hasInfoDatabase probably need a look, since some may have been written around the inverted result. Separately, the getter that reads "image_menu" already guards against infoDatabase being null. But it then calls get straight on whatever getDataBaseEvent returns for Tools' current database. If that database has no event entry, the result is null and the lookup throws.

I fix the comparison itself. In the getter I hold the event table in a local, read "image_menu" only when it is non-null, and otherwise return null, as the method already does when there is no info database. I keep the guard at this call site rather than changing getDataBaseEvent, whose other users I have not weighed. This fits the parallel work in RootInfo and AssetsDownloader to survive missing keys and keep stored data after a failed check. A test should pin down that, after an answer lacking a key, startup still reaches TopMenuActivity with four rows and the stored version stays at 1.